In the system settings view, the FormData that lays out the record-name combo box is named comboTypeData. The name suggests a different control and makes the layout code confusing to read. It should be renamed to match the control it positions. Layout behaviour must stay exactly the same.

Right now comboRFName is a read-only Combo built inside fieldComposite. Its layout object is a FormData called comboTypeData. The attachments are right at 100 with -5, top at 0 with 39, left at 100 with -300 and bottom at 0 with 63, and it is passed to setLayoutData. The only problem is the name. It reads as if the object belonged to some "type" combo, so anyone scanning the form code could attach the wrong control to it or edit the wrong block. I'll rename it comboRFNameData, which follows the control name, and leave every attachment value as it is. Renaming is better than adding a comment, because the variable then describes itself wherever it is used. I'm doing the same cleanup in the notice message editor dialog, where the FormData objects for txtMsgEnglish and txtMsgThai carry label-style names.

The variable is local and is used only in these few statements, so nothing else has to change. Still, I should check the rest of the method for any later use of comboTypeData, or for a separate type combo that could clash with or shadow the name. Since behaviour doesn't change, no new test is needed. The code must compile, and the combo should render in the same position as before.